In the AdMob native banner listener, the failure callback's parameter has the opaque name `i`. A reader of the retry logic has to guess what it holds. It should read as an error code, matching the naming used in the other ad listeners, with no change to retry behaviour.

Right now `onAdFailedToLoad(int i)` passes `i` to super, logs it, and retries through `AdmodNativeBanner.loadAd(banner)` when `i != 2` and `shouldRetry(banner)` holds. The comment says code 2 is not retried, but the name `i` doesn't tell you that the 2 is an error code. I'm cleaning up the same kind of naming in the waterfall listeners and in `FanNativeBanner`, so this listener should follow suit and use `errorCode`.

This is only a rename. The super call, the log text prefix, the `!= 2` check and the retry call all stay exactly as they are. I'm leaving the literal 2 in place. The waterfall banner swaps its 1000 for a named Audience Network constant, but this is an AdMob code, and a named AdMob constant would be a separate decision. Because behaviour doesn't change, the tests only need to show that code 2 still skips the retry and that other codes still retry when `shouldRetry` allows it.